Several screens that take a map point (the fish survey form, the collection/check-in screen, and probably others) each carry their own copy of the server reverse-geocoding call. Each copy builds the "lng,lat" location, checks for code 200 and infocode "10000", and picks the city, falling back to the province when the city list is empty. These copies can drift apart. The lookup and the "municipality has no city" rule should live in one place, so every screen fills province, city and district the same way and a fix reaches all of them.

Today FishSurveyAddActivity has a private amapRegeo(String location). It posts Const.amapRegeo with "lng,lat" through ApiUtils. On a code 200 response it parses RegeoInfo and hands it to bindRegion. bindRegion rejects anything whose infocode is not "10000", then reads the Regeocode and its AddressComponent. The city is the first entry of getCity(), or the province if that list is null or empty, and then getJisuWeather(district) runs. CollectionContentActivity has the same code almost line for line. LocationUtils has its own copy inside the AMapLocation path, and it repeats the check in toLocationInfo.

LocationUtils already owns reverse geocoding for location fixes, so that is where the shared pieces belong. I plan three static helpers. amapRegeo(lat, lng, callBack) builds the "lng,lat" string and posts it. regeocodeOf(response) returns the Regeocode only when the code is 200 and the infocode is "10000", and null in every other case. cityOf(component) applies the province fallback. I am keeping the callback in each caller instead of adding a listener type, because each screen binds different fields, and FishSurveyAddActivity also triggers weather. Passing lat and lng as doubles removes the String.format at each call site, which is one less chance to swap the order.

bindRegion then takes a Regeocode and keeps its null guard. That guard now also covers a failed response, so the failure handling is unchanged. getMonitorSiteList still runs right after the request is issued. The RegeoInfo import goes away from the activities, and the List import from CollectionContentActivity. LocationUtils' own fix path switches to the helpers, and toLocationInfo drops its infocode check. A test should pin down the following: a non-200 code, a missing infocode or an infocode other than "10000" gives null; a null or empty city list gives the province; and the location sent is longitude first.